Provider classes each run their returned values through some ProviderUtils3 null-check helper. The helpers go by several names: checkNotNull, wrap, nonNull and requireNonNull. The null check should use one shared, standard helper everywhere, so the providers read alike and future maintenance is simpler. SafetyPromptArgsProvider is one of the providers that needs this.

Right now SafetyPromptArgsProvider.getArgs builds SafetyEducationPromptContentViewArgs with EducationPromptsArgsProvider.getContentViewArgs. It then returns the result through ProviderUtils3.checkNotNull. Sibling providers do the same job through ProviderUtils3.wrap, nonNull or requireNonNull. MapsProvider already uses dagger.internal.Preconditions for one of its checks. So I'll standardize on Preconditions.checkNotNull and stop adding more variants to ProviderUtils3.

In this file I import dagger.internal.Preconditions, swap the call, and update the comment so it names the new helper. The argument expression stays the same. The same swap, with matching comment edits, happens across the other providers. I still need to check whether ProviderUtils3 has any callers left after that, and whether its variants all threw on null. If wrap or nonNull allowed null through, the new check tightens behaviour. A test should pin down that a non-null result comes back unchanged and that a null result from the factory throws.